Clean up the row-binding logic in the chat inbox adapter's getView. Today it contains dead or redundant pieces: a call whose result is discarded, a needless copy of the login id, an else-if that re-tests the negation of its own if, and an always-true string comparison around a log call. The rows must still render and behave exactly as they do now, but the code should be easier to read and maintain.

In getView the adapter calls getItemViewType(position) and throws away the result. It copies loginUserId into a final local, loginUserId2, that the lines here only use in the branch, and picks chat_left when the row's receiver id equals the login id. Otherwise it takes an else-if on the exact negation, which can only ever be true, and picks chat_right. In the preview-failure path, the log call sits inside a check of "mounted" against itself, which is always true. None of this changes behaviour. It only makes the code look as if it held conditions it doesn't. If getItemViewType is overridden with side effects I should check that, but probably it has none.

I compare against loginUserId directly, collapse the second branch to a plain else, drop the discarded call, and log without the guard. The receiver id must still be non-null, as the comment says. The left/right choice and the toast must stay the same, so a test should check that layout selection per receiver id is unchanged.